The presenter's remote-reconnect method is still called reconnectRemote2, a leftover suffix that hints at an old or alternate version. Every reboot flow calls it in stage three, so the odd name spreads confusion. It should be called plainly reconnectRemote, with the same behaviour.

RemoteRebootPresenter exposes reconnectRemote2(), which marks a reconnect attempt, raises reconnectCount and posts ShownEvent(true). Its countdown onFinish either exits once the count reaches MAX_RECONNECT_COUNT or schedules itself again after RECONNECT_DELAY_MS. The "2" suffix carries no meaning. I'll check that no plain reconnectRemote already exists in the presenter, so the new name won't collide. I'm renaming in place rather than adding a wrapper or keeping both names. Two names for one behaviour would just keep the ambiguity alive.

The rename has to reach every caller. That includes the self-call inside the retry Runnable and the comments that mention the old name, in the presenter and in ExtenderWifiSettingFragment. The callers are the onStageThree callbacks in ToolsFragment (two places), the settings fragments and WifiNameCheckItem. Some of those guard the call with isCloudLoggedIn; those guards stay as they are. A build with no remaining reference to reconnectRemote2 is the main check. A unit test could confirm that repeated failures still retry until the limit and then exit.